When release is requested on the texture render thread while nothing is recording, the thread keeps looping instead of finishing, so the finish listener is never told. A GL setup failure with no init listener also kills the thread. Release should always let the thread end cleanly and report completion.

The loop in run() checks releaseRequested. When a recording is active, it flushes and ends that recording. In the other branch it only calls surfaceDrawer.swapBuffers() and never clears the flag. So a release asked with no recording going probably spins until something else stops the thread. Clearing releaseRequested right after the swap in that branch treats the release as done and lets the loop end. The recording branch stays as it is. The startup path has problems too. The catch around initGl() and prepare() rethrows when initListener is null, which ends run() before any finish handling. It also passes ex.getMessage() straight to Log.e, and that message can be null.

I plan to wrap the message in String.valueOf and stop rethrowing. glInitialized is still set to false, and onInitError still goes to a listener if one is set. The rest of run() then needs a look to confirm it copes with GL not being initialized. A test should build a RecordingRenderer with null inputs, attach a finish listener, and request release before starting the thread. It should then join with a timeout and expect exactly one "finished" event.